The account flow tests never drive cellular push-to-talk on a business talkgroup from the pad itself. Today nothing checks that holding the pad takes the floor, so the server reports Alice as the current talker, or that letting go returns the pad to "HOLD TO TALK". Nothing checks that a press made while another radio holds the floor is refused and later succeeds once that radio lets go. Add coverage for both cases through real touch gestures. Also make sure the UI is settled as soon as a connect returns, so the pad does not show stale state just after connecting.

The account tests already open business teams and click labelled buttons through the Compose semantics tree, using `clickButton` and `decor.await`. Cellular PTT is a hold-to-talk pad, though, and a semantics click can't express it. A press needs a down and, later, an up in the same gesture. So I need a small helper that finds the node whose content description contains "Cellular push to talk", takes the centre of its window bounds, and sends a `MotionEvent` to the decor view. It then idles the main looper. It should return the down time so the matching up can reuse it and belong to the same gesture. I'll also add a `connectCellular` helper that clicks CONNECT and waits for "HOLD TO TALK". Both tests start that way, and the start's wait runs the radio service the way the system would.

The first test opens "Patrol North", connects, presses the pad and waits for "TRANSMITTING". It then asks the server through `client.liveState` with Bob's token whether the current talker's display name is "Alice". That check ties the on-screen state to the real floor and not just to local UI. Releasing the pad should bring back "HOLD TO TALK". Clicking "DISCONNECT CELLULAR PTT" should end at "DISCONNECTED", which also covers teardown.

The refusal case is the more important one. Bob gets a LiveKit grant for "Control North" and requests the floor with his authorization lease. Then Alice presses. I can't wait for the absence of "TRANSMITTING" with `await`. So I'll loop a few times, sleeping briefly, idling the looper, and asserting each time that it isn't shown. That gives the background floor request time to come back refused. After Alice releases, the server must still report Bob as the talker, so a refused press must not have stolen or disturbed his floor. Then Bob releases, and a fresh press from Alice must reach "TRANSMITTING", and letting go returns to "HOLD TO TALK". That shows the refusal leaves nothing stuck in the engine.

There is a race behind "HOLD TO TALK" right after connect. In `AccountCellularPttEngineV1.connect`, the engine returns `media.connect(authorization)` as is. The engine's own status is projected only by a collector on `media.status`, which runs on another thread. The caller reads the engine's state as soon as connect returns, so the pad can briefly show a stale status. Under Robolectric that is probably where the tests would become flaky. The fix is to call `projectMediaStatus(media.status.value)` on success before returning. The collector stays in place for later transitions. This is a synchronous projection of the status at that moment, and projecting the same status twice should be harmless.

I could have added sleeps in the tests to wait for the collector. That would hide a real bug the user can see. Fixing it in the engine is cheaper and makes the state consistent for every caller.

The tests need to pin down a few things: the server-side talker identity while the pad is held, the pad returning to "HOLD TO TALK" on release, that a contested press never shows "TRANSMITTING" and leaves the other holder in place, and that the same pad works again once the floor is free. I'll need the `android.view.MotionEvent` import in the test file.